The garbage-clean API does not build. Its four server calls (list a scan's results, start a scan, delete files and poll a task's progress) never say what they return, so the compiler cannot tell the response type and callers cannot read fields such as the task id, progress or delete status. Each call should yield the typed response its parser produces, so the cleanup screens can use the results.

Each method in GarbageCleanApi builds a request and hands it, with a parser, to NetworkTask().execute(...). NetworkTask is probably generic in the result type. Kotlin cannot infer a class's type parameter from a member call made afterwards, so the bare constructor leaves that type undetermined. The fix that stays inside this file is to name the type where the task is created: ScanGarbageFileResponse for the scan, DeleteGarbageFilesResponse for the POST delete, and QueryProgressResponse for the progress poll. Each of these matches what its SingleResponseParser produces. I could instead make execute generic over the parser in the shared network base, but that class is probably used well beyond garbage cleaning, so I leave it alone.

The list call is the subtle one. When type is "dup" it uses DuplicateGarbageListParser, and every other type uses GarbageListParser. The subclass inherits its parent's result type, so both branches produce BaseGarbageFilesResponse<Parcelable>. The element type has to stay Parcelable, because duplicate pages hold GarbageGroupListItem groups while other pages hold GarbageFileItem entries. That is why this file needs the android.os.Parcelable import. The parsers and models come with this work as well. A test should check that each call returns its parser's type, that a "dup" page yields groups whose files carry the group's group_index, and that a nonzero errno is thrown as a RemoteException.